Local in-app broadcasts in this class still go through the project's own `broadcast.LocalBroadcaster`. The gift-info-changed and shake-detector-initialization intents should be sent through the standard AndroidX local broadcast mechanism, like every other local broadcast across the app. Until they are, a receiver registered on one mechanism can miss events sent on the other, so gift updates and shake setup may silently fail.

In C2MHelper, after a login response is handled, the code sends "action_gift_info_changed" only when hasUserGifts is true. It then always sends "initialize_shake_detector". Both go through LocalBroadcaster.getInstance(C2MApplication.getInstance()).sendBroadcast. The app is moving every local send to androidx LocalBroadcastManager in MessageHandler, Utils, the gift, report and survey fragments, and elsewhere. If C2MHelper keeps the old class, its intents reach only receivers still registered on LocalBroadcaster. Once the receivers move to LocalBroadcastManager, those intents would be lost. I'll swap the import and the two call sites and use the same application context. I'll keep the gating on hasUserGifts exactly as it is, so losing gifts still sends nothing.

Every receiver for these two actions needs to register through LocalBroadcastManager. I still need to check those registrations and the build dependency on androidx.localbroadcastmanager. I should also check whether any LocalBroadcaster usage is left so the old class can be retired. A test should register a LocalBroadcastManager receiver and check two things. The shake intent always arrives. The gift intent arrives only when gifts are present.